The Robolectric app runner, the project's start command, gets stuck on common screens. A tap can only name a view id, so banner pages, list rows and other elements that have only a visible label cannot be reached. "back" calls onBackPressed directly, which skips any key handling the activity does itself. When a screen asks for a runtime permission, nothing answers, so the flow stalls. I want taps to also accept shown text, back to behave like a real key press, and permission prompts to be allowed automatically, so full user journeys can be scripted and screenshotted.

Today the runner reads -Dtaps, and for each entry it either calls top.onBackPressed() for "back" or calls find(top, tap). find resolves the name to an id and looks first in a showing dialog, then in the visible decor view tree through visible. If the name does not resolve to an id, the id is 0 and nothing useful is found, so the tap fails. After each step a settle loop idles the main looper and checks for a newly started activity on the activity's shadow and then on the application's shadow.

There are three separate gaps. First, many tappable things have no id of their own, such as a row in a list, a page in a banner or a dialog-like menu entry. The only handle a user of the runner has is the text on screen. Second, onBackPressed bypasses dispatchKeyEvent, so any activity that overrides onKeyDown or onKeyUp for KEYCODE_BACK (a double-press-to-exit, for example) probably behaves differently under the runner than on a device. Third, Robolectric records permission requests but never answers them, so code waiting in onRequestPermissionsResult never continues.

For text, I fall back only when the id is 0, so a real id name always wins, and I search only shown views. TextView covers Button and similar subclasses. The matched text is often inside a non-clickable child, so I walk up through parents until I reach one that is clickable, and stop if the parent is not a View. If nothing clickable is found, the walk ends at the top view the parent chain allows. That is acceptable, because the existing tap path then does whatever it already does with the view. The match is exact, on getText().toString(). Matching a partial string would make taps ambiguous. The search is depth-first and returns the first match, so duplicate labels resolve to the earliest view in tree order. I leave the dialog lookup id-only for now.

For back, I dispatch an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK on the top activity. That runs through the same path a real key would take, and the default handling still ends in onBackPressed. I also print a ">> back" line so the log shows the step.

For permissions, I do the check inside the settle loop, before I look for a next activity. I read getLastRequestedPermission from the top activity's shadow. Because that value stays set after it is first read, I remember the request I answered in a field and compare by identity, so a new request object is answered but the same one is not answered twice. To allow it, I grant the permissions on the application shadow so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with an int array of zeros, which equals PERMISSION_GRANTED. Afterwards I continue the loop, so the looper idles again and any activity launched as a result is still picked up. The runner prints a line that lists the allowed permissions. Denial is not modeled, because the point is to walk the happy path.

A test should check four things. A tap named by visible text on a list row triggers that row's click listener, not the listener of the text child. An id name still takes precedence over the text fallback. An activity that overrides back key handling sees the key events. A screen that requests a permission receives a granted result exactly once, and any navigation that follows it is still captured. The javadoc for -Dtaps needs to mention that a tap may also name shown text.